Some API tasks crash with a ClassCastException before they send anything. This happens when the task is started through its raw ApiAsyncTask type. The requests then arrive in an ApiRequestDto[] rather than an array of the request's own DTO class, and the request hooks cast that array to their DTO's array type. Such tasks should run normally however they are started.

At present runRequest passes its varargs array straight into doRequest and the later hooks. Starting a task through its raw type makes the varargs array an ApiRequestDto[] instead of, say, a concrete FooRequestDto[]. Generic erasure lets that through at compile time. A subclass hook that treats the array as its own DTO array probably triggers a checkcast on the array and fails. Fixing every caller, or every hook, would be scattered and fragile. Normalising the array once, at the start of runRequest, covers every path that goes through it.

The approach is to copy the elements into an array created with Array.newInstance using the runtime class of the first element. I only do this when every element is non-null and of exactly that class. Otherwise, or when the array is null, empty, or already has that component type, I return it unchanged, because there is no single class to choose safely. Mixed subclasses are therefore left alone. Other entry points that take params, such as setToken, probably still need a look. A test should start a task through its raw type and assert that a hook receives an array whose component type is the DTO class. It should also check that an already typed array passes through unchanged.